Starting a round from a deck file with no cards tries to draw from an empty deck rather than ending the round. A deck with a card lacking a headword in the round's charset can break comparison of entries. Both should be handled gracefully, because users import arbitrary Pleco exports.

When the round starts, the start handler calls newFlashcard directly, even if parseXML produced no cards, so an empty file leads straight to drawing from an empty deck. Calling nextCard instead should either draw the first card or end the round at once, which I expect to bring the main menu button back into view. Separately, a card whose headword only exists in the other charset leaves a MyCharacter whose character is null. MyCharacter.equals calls inChar.character.equals, so comparing against such an entry probably throws. I'd rather make equality null-tolerant with Objects.equals than silently drop those cards at parse time. That way a character-less entry equals only another such entry, and I add a matching hashCode so hashed collections stay consistent.

While I'm in parseXML, I'll close the input stream in a finally block so each round releases the file it opened. I'll also fix the tone table, which uses breves where third-tone carons belong. The test should pin both behaviours. An empty cards element followed by a click on start must leave mainMenuButton visible. A deck mixing an sc-only card and a tc-only card must still show gameLayout after start.